The mux flag in AnalyticsClient can be read two ways: a `muxEnabled` property (exposed to Java as `isMuxEnabled`) and `getMuxEnabled()`. Both return the same thing, so the public surface is confusing. I want one read path, `getMuxEnabled()`, while the per-session coin-flip behaviour stays as it is.

Right now the object keeps the per-session coin flip in a private `muxCoinFlip`. It also exposes a public `muxEnabled` property whose getter just calls `getMuxEnabled()`, and that property carries a JvmName so Java sees it as `isMuxEnabled`. `getMuxEnabled()` ORs the coin flip with `sentryIntegration.debugMode`, `Branded.isTestSite` and `VHXApplication.isUsingQaServer()`. `setMuxEnabled` overwrites the flip, and the session-id reset rolls a new flip. Both accessors give the same answer, so the property is pure duplication.

I'll drop the property and rename the private field to `muxEnabled`. The field is private, so Kotlin should generate no accessor that clashes with `getMuxEnabled()` or `setMuxEnabled()`. The forcing conditions and the per-session re-roll stay as they are. Any callers that read the `muxEnabled` property, or `isMuxEnabled()` from Java, probably exist and need to switch to `getMuxEnabled()`. I still need to search for them. A test should check that a forced-on condition still wins over a false flip, and that `setMuxEnabled` takes effect.